When an input image slice cannot be read because the image is invalid, the interleave operation should not break down or fail with an unhelpful error. It should stop cleanly and report which slice of which input image failed, and why, matching what the other image-processing workers report.

In InterleaveWorker, the per-slice loop fetches data with this.inputImages[index].getSlice(sliceBuf, s) inside a bare block. It then tries to copy slice info, swallowing IndexOutOfBoundsException. getSlice can throw InvalidImageException, probably now as a checked exception, since the other workers are gaining matching handlers at the same time. Nothing here turns that failure into a worker exit status.

I'll make that bare block a try and catch InvalidImageException. The handler sets this.errorMessage to "problem getting slice (s+1) for input image (index+1)" with the exception message appended, and returns ExitStatus.INVALID_IMAGE_ERROR. This matches the wording in ConcatenatorWorker and DimChangerWorker. Indices are shown 1-based. I'm not declaring the exception on doInBackground, because each worker should report its own context. A test should use an input image whose getSlice throws, and check the returned status and the message text, including both indices.